The profile's catch photo group builds its header texts (date, fish, weather with temperature, pressure and wind, and bite level) from the first photo's record. It still reads those values under older field names, while the catch record probably now uses the same vocabulary as the rest of the fishing data, such as the contribution draft's fish name and fishing date. Until these match, the group cannot show what was recorded. The group should show the recorded values again, with its current blank, "--" and empty-group fallbacks unchanged.

Today the group takes the first photo through Strings.firstOrNull(photos) and keeps it as firstRecord. When the list is empty, firstRecord is null and each text uses its fallback. The date is read twice. The first read becomes an empty string when missing. The second becomes a dateValue that is null when blank. The fish type is nulled when blank. Weather is checked only for blank, while temperature treats "--" as blank. The wind parts are windDirection and windForce, each dropped when blank or "--". The bite level comes from biteLevel and biteLevelType. A non-numeric level becomes 0 for the lookup, and a matching option found with the type wins. Otherwise codes "1" to "3" get fixed labels, and any other code is kept as is.

The problem is the field names. The record the group reads from has probably been reshaped to match the wider fishing vocabulary, so date, fishType, weather, windForce, biteLevel and biteLevelType no longer line up with it. The matching names are fishingDate, fishName, weatherText, windSpeed, catchRating and momentType. FishingContributionText already uses fishName and fishingDate, which supports aligning on one set of names. I could keep old-named accessors on the photo type as an adapter, but that keeps two vocabularies alive for the same record. Reading the new fields directly is simpler, and every fallback rule stays exactly where it is.

One mapping is not just a rename, and I want to check it. momentType replaces biteLevelType as the key for the option lookup. I need to confirm that the values stored under momentType are still the ones that lookup expects. Otherwise the fixed "1" to "3" labels would silently take over. windSpeed takes the place of windForce inside the wind join, and its "--" and blank filtering stays the same. Any other code that reads these photo fields under the old names still needs a look.

A test should build a group whose first photo sets every renamed field and check that each text comes through unchanged. It should also cover a blank date and fish name, a "--" temperature and wind part, a non-numeric rating, a rating with a matching moment type, and an empty photo list that falls back everywhere.